Wherever a BTreeSpecLogRecord is built, the kind of change it records (next page number, root page number, node size, layers) is given as a bare byte literal such as 1, 2, 5 or 6. A reader cannot tell which change a record describes without looking up the codes, and a mistyped number would go unnoticed. The call sites should name the kind of change they log so the intent is clear and easier to keep consistent.

Today BTreeSpec logs three kinds of spec change: in the page-number update it passes (byte) 1, in the node-size update (byte) 5, and in the layer update (byte) 6. AbstractBTree does the same for the root page number with (byte) 2. Each value tells BTreeSpecLogRecord which field changed, and it presumably drives how the record is applied on redo or undo. Nothing ties the number to its meaning at the call site, so a reader has to go into the log record class to learn what 5 or 6 stands for. Keeping these codes in sync across files by hand invites mistakes.

I will give BTreeSpecLogRecord named constants, PAGE_NUMBER_FLAG, ROOT_PAGE_NUMBER_FLAG, NODE_SIZE_FLAG and LAYER_FLAG, and use them at every construction site. The values must stay exactly 1, 2, 5 and 6, because existing logs and the record's own dispatch rely on them. Defining the constants in the log record class keeps the meaning next to the code that reads it. I have not settled whether values 3 and 4 are in use; that needs a look inside BTreeSpecLogRecord, which should also check its own comparisons against the new constants. Behaviour does not change, so the current logging and recovery tests should pass unchanged. A small assertion that each constant keeps its old byte value would guard against later renumbering.